The download-click simulation in the Start harness reports a toast after handling the click, but that output is not wanted there. The file also imports ShadowToast twice. The harness should stop printing toast text around download clicks and keep a single clean ShadowToast import.

Right now the download step records ShadowToast.shownToastCount() before calling downloads.handleDownloadClick, idles, and then, if the count grew, prints the latest toast text. After that it compares the newest DownloadManager id with the one from before and prints the request URI. The toast probe is extra noise in this path. I only care whether a new DownloadManager request appears, and whether a toast was shown is not what this step is meant to report. Separately, ShadowToast is imported twice. The earlier import near ShadowSensor probably needs to stay, because other code in the file likely still uses ShadowToast, so I drop only the later duplicate.

I delete the count snapshot and the conditional print and keep everything else. That includes the before and after lastId() comparison, the early return when no new id appears, and the shadowOf(request).uri output. A check should confirm the file still compiles with the single import and that a click which enqueues a download still prints the "DownloadManager: download … finishes" line. No toast line should appear anymore.